Two problems in the accessories screen. When saving the edited picture fails, the app carries on as though it worked. On Android Q and later, a failed save turns into the literal text "null", and that text is handed to sharing. A half-written file or an empty gallery entry can also be left behind. Failed saves should leave nothing behind and should never reach sharing. Separately, paid banner impressions are reported against a placeholder ad unit ID rather than the banner's real unit, so revenue is attributed to the wrong unit.

The ad part is easy. The banner's onPaidEvent listener passes a hardcoded placeholder string to commonMethods.Paid_Ad_Impression. The AdView already knows its unit, so I'll pass bannerAdView.getAdUnitId(). That keeps the report correct if the unit is configured somewhere else, and there is no literal to keep in sync. The same placeholder pattern probably exists in other editor screens, and they should get the same treatment.

The save path is the real problem. On Q and later, the share step calls saveImagetoGallery2 and wraps the result in String.valueOf. A null Uri therefore becomes the four-character string "null", which then goes to shareImage as if it were a location. Below Q, saveBitmap ignores the boolean that Bitmap.compress returns and prints any exception. It returns the path either way, so a failed or partial write still looks like success. saveImagetoGallery2 has a similar gap. It assigns OurUri right after resolver.insert, before checking for null. If the output stream or compress fails later, the empty catch leaves the inserted MediaStore row in place and hands back its Uri, so the gallery ends up with an entry that has no usable image in it.

I want both savers to follow one rule: return null on any failure and clean up whatever was created. In saveBitmap, I'll keep the result of compress. After flush and close, I'll throw an IOException if it was false. The catch then deletes the file at resultPath and returns null. Deleting when the FileOutputStream constructor itself threw is harmless, because the file probably doesn't exist. In saveImagetoGallery2, I'll check compress the same way. The catch will delete OurUri through the resolver when it is non-null, then clear OurUri. Because OurUri is still assigned before the null check, a row that was inserted and then failed later is exactly what gets removed. A null from insert or openOutputStream also lands in the catch, because of the requireNonNull calls or the NPE that compress throws, so every failure path goes through cleanup. The doc comments on both methods need updating to describe this.

I considered returning an empty string or keeping String.valueOf with a "null" check. Null is more honest, though. On the Q branch I'll convert the Uri only when it is non-null. Before sharing I'll use Objects.requireNonNull(resultPath), so a failed save throws before shareImage runs rather than passing it garbage. Whether the surrounding block catches that exception, and how the UI reacts, still needs a look. The visibility changes to bottomLayout and stickersScrollView happen before the save, and the recycling of stickerBitmap comes after the share. I should check what state the screen is left in if the exception escapes at that point.

Edge cases: compress can return false without throwing, which is the main case the old code missed. Flush or close can throw after a successful compress, and that also counts as failure. There is an existing weakness I won't widen: if flush throws in saveBitmap, the stream isn't closed before the delete. Below Q, saveImagetoGallery2 still returns null as before, but the share branch only calls it on Q and later anyway.

Tests should cover the following. Make compress return false and confirm saveBitmap returns null and no file remains. Make resolver.insert return null and confirm null comes back. Make openOutputStream or compress fail after a successful insert and confirm the row is deleted and null is returned. On the share step, confirm a failed save never reaches shareImage with "null". On the ad side, confirm the paid-impression report carries the banner's own ad unit ID.